The snippet interaction interfaces used to drop several parameters from nullable to non-null. Examples are the metadata-interface stepper callbacks, the header type 4 click, radio button 4/5/6 changes, tooltip types 1 and 3, video completion, and the switcher position update. Two map parameters on the OTP text-change handler also moved from mutable to read-only. ReferralScratchCardVM still overrides these methods with the old signatures, so it no longer matches the interfaces and fails to compile. The view model needs to line up with the tightened contracts again and keep forwarding every callback to its snippet interaction provider unchanged.

ReferralScratchCardVM is a thin delegating layer. Nearly every snippet callback it overrides just forwards its arguments to snippetInteractionProvider. The OTP text-change handler, onHeaderType4Clicked, the stepper trio (decrement, increment, tapped), onMaxQuantityAdded and onMetdataInterfaceItemViewed all follow that pattern. So do the radio button snippet handlers, the tooltip clicks, onVideoCompleted and updateCurrentSwitcherPosition. The view model adds no logic of its own. The increment callback, for example, returns the provider's Boolean as is.

The interfaces these methods come from have tightened their parameter types. BaseGenericBottomSheetVM now declares onHeaderType4Clicked and the ActionDataProvider stepper methods with non-null parameters. The same holds for onMenuItemDescriptionExpanded for ImageTextSnippetDataType36, radio buttons 4, 5 and 6, and onSnippetClicked for ImageTextSnippetDataType24. IBaseCommonSnippetInteractionProvider does the same for onType29ItemClicked, and CommonsSnippetInteractionProvider already follows it. In Kotlin an override must match the parameter types exactly, nullability included. A `T?` parameter where the interface now says `T` is not an override at all, so `override` fails and the class stops compiling. The same applies to the OTP handler. Its selectedSnippetsMap and replaceBody are probably now declared as read-only `Map` in the interface. An override that keeps `MutableMap` would not match.

The fix is to change each of these override signatures to the exact types the interfaces now declare and leave the bodies alone. I could instead keep the nullable parameters as plain overloads and add new overrides next to them. That would not even compile, because a `T` and a `T?` overload share the same JVM signature, so I won't. I also keep the misspelled name onMetdataInterfaceItemViewed as it is. The comment above it notes that renaming would break the override.

The bodies stay valid because the delegate now accepts non-null parameters too. CommonsSnippetInteractionProvider already takes non-null ActionDataProvider, SnippetHeaderType4DataV2 and ImageTextSnippetDataType36. Passing a non-null value into a parameter that is still nullable also compiles, so forwarding works either way. I have to be careful to change only the methods whose interface declarations changed. Several neighbours stay nullable and must keep `?`: onRadioButtonSnippet3ButtonClicked, onRadioButtonSnippet7SelectedChanged, onSubtitleIconClicked and onMediaMetadataChanged. onVideoShowcaseButtonClicked is a mixed case. Its action parameter stays `ActionItemData?` while data becomes non-null. onVideoCompleted needs both of its Strings non-null, and updateCurrentSwitcherPosition keeps currentIndex as Int.

Non-null parameters now carry Kotlin's runtime null checks. Any Java caller, or a view holder that used to pass null, will fail at the boundary instead of passing through quietly. I don't expect that here since the interfaces made the same promise, but view holders invoking these callbacks still deserve a look. Other implementers of the same interfaces probably need the same treatment. IBaseCommonSnippetInteractionProvider now also extends Player.Listener, and its pushTrackingEvent signature changed. I should check whether the view model overrides pushTrackingEvent or any player callbacks that must follow. onMediaMetadataChanged is already an empty override here.

The main check is that the module compiles with every `override` resolving. A small test should also confirm the delegation still holds. Build the view model with a mock snippetInteractionProvider and call, say, onMetadataInterfaceStepperIncrementClicked. The mock should receive the same ActionDataProvider instance, and the view model should return whatever Boolean the mock returns. A similar check should confirm that handleOtpTypeTextChange forwards both maps unchanged.